On the circle post forward screen, cancelling a coroutine has no effect on the friend search or on forwarding to targets. The cancellation is caught as an ordinary failure, so the code logs an error and carries on with stale work. Cancellation should stop that work cleanly.

Two places on this screen wrap a suspend call in a broad `catch (e: Exception)`. One is `FriendApi.search(query, false)` inside the search job, and the other is `sendShareToTarget(target)` inside the `targets.forEach` loop. Both turn any exception into a fallback value, `emptyList()` or `false`, and print a debug message. `CancellationException` is a subclass of `Exception`, so when the search job is cancelled (probably because the user typed a new query, since a `Job` is involved) or the screen's scope goes away, the cancellation gets swallowed. The search then goes on with an empty result and may update state for a query nobody wants. The forward loop keeps sending to the rest of the targets and logs a bogus failure.

The fix is to catch `CancellationException` first and rethrow it, leaving the existing fallbacks for real errors unchanged. I prefer that over narrowing the catch to specific exception types, because I don't know everything these APIs can throw. The outer `try` around the search probably needs a look too, so it doesn't swallow the rethrown exception. A test should cancel the job partway through and check that no fallback result is applied, no debug failure is logged, and no further targets are sent to.